The order list screen no longer builds against the current `AppBaseActivity`. That base class now expects `getLayoutId()` and `getEmptyLayout()` to be overridden as functions, so the screen's property-style overrides match nothing. The screen needs to compile again and keep its layout and empty-state behaviour.

`OrderListActivity` overrides `layoutId` and `emptyLayout` as Kotlin properties with getters. One returns `R.layout.good_activity_order_list`, the other returns `root_layout` cast to `LinearLayout`. The base class now declares these as functions, probably abstract or open, and a Kotlin property cannot override a function, so the compiler reports them as overriding nothing. Sibling screens have the same break, including `OrderPaySuccessActivity`, `ZhangjieLianxiActivity` and `ZhifuDialogFragment`, so I'll give them all the same treatment. Some adapters also move `getViewHolder` and `initView` to non-null types.

I'll rewrite both members as expression-bodied function overrides with the same return values. A property getter already re-evaluated its body on each access, so calling the function reads `root_layout` just as lazily and the cast stays identical. The only behaviour to preserve is a build that compiles and a screen that inflates its layout and still returns `root_layout` as its empty layout. A smoke test should check that the screen opens with `good_activity_order_list` and that the empty view still attaches to `root_layout`.